The movie profile test checks the title, release, genre and certificate text, but it never checks that the poster actually loads. A broken poster fetch would go unnoticed. The test should confirm that the real poster replaces the loading placeholder once the image server responds.

Today showsTheMovieAndACastRowOpensTheActor opens movie "30001001" and asserts on text views only: movieName, releaseText, genreText, certificationText. The imgPoster ImageView goes unchecked. It probably starts with a resource-based loading image and gets its bitmap asynchronously from the image server, so nothing notices if the poster load breaks.

The poster arrives asynchronously, so I need to poll with waitUntil rather than assert once. The lambda reads the activity from outside, so the local becomes final, and ImageView needs an import. I want the check to survive changes to the placeholder resource, so I won't compare against a specific drawable. Instead I'll use the Robolectric shadow's getCreatedFromResId(). It reports -1 for a drawable that was not built from a resource, which is what a loaded bitmap should look like. That pins down "the placeholder has been replaced" and nothing more specific. A short comment explains the intent.